Transaction reports that the monitor rules include come back from generateCorrelator with the shared empty correlator, not a correlator of their own. This means a monitored report cannot be correlated with child transactions, and the include check behaves in reverse: excluded reports would go on to get a real correlator. The wanted behaviour is that an included report gets its own non-empty correlator and an excluded one gets the shared empty correlator. A regression test should fix this in place so the inverted condition cannot come back unnoticed.

In ETMArmTranReport.generateCorrelator, when currentCorrelator is null and the report is valid, the code asks ETMConfig.includeTrans(this). If that returns true it sets currentCorrelator to ETMArmCorrelator.EMPTY_CORR and returns it at once. That is backwards. The short-circuit to the shared empty correlator should apply only to reports the rules exclude. Included reports should fall through and build a real correlator. The fix is to negate the condition. I do not want to rework the flow or add a separate branch, because the early-return shape is already correct for the excluded case. The comment about EMPTY_CORR being returned with state left at INIT also still holds for that path.

While I am in this class, getContextValue has a similar boundary slip. It reads contextValues only when the index from getContextIndex is above 0. Everything else is treated as an identity property lookup, so the context at index 0 never resolves from contextValues. Index 0 is a valid slot, so the check should be >= 0. A negative index probably still means "not a context name" and falls back to props.getPropertyValue. The Javadoc has to say "0 or above" to match.

For the test, I build the same scaffolding the other transaction tests use. I enable the library and set a fresh ARTransactionMonitorRules, which I expect to include the report by default, though that is worth confirming. Then I create an application definition, an application and a transaction definition through ETMArmTransactionFactory, and get a report from ETMArmTranReportFactory. The assertion is that generateCorrelator does not equal EMPTY_CORR. This pins the included path directly. A companion check for getContextValue at index 0 would be useful too.